Dialog classes take a UiController but call it "activity" (and sometimes "context"). It is neither an Activity nor a Context, which makes calls like activity.getActivity() confusing. Name the parameter and field consistently so it is clear the dialogs depend on a UI host abstraction.

In BaseDialog the UiController is kept in a protected final field named activity. The constructor takes a parameter of the same name, and the inner DialogViews class inflates R.layout.dialog_base through activity.getInflater(). The dialog is then built from activity.getActivity(), which reads as if an activity is being asked for its activity. I'll rename the field and the parameter to host, since the object is what hosts the dialog and hands out the inflater, context and real Activity. A name like "controller" would also work, but host reads better at call sites and matches what the other dialogs are moving to. Behaviour stays the same: the same calls go to the same object.

Because the field is protected, subclasses that read activity directly break at compile time. LocationDialog, MarkExportDialog and any others need updating, along with sibling dialogs that use the same parameter naming. No new test is needed beyond confirming the build still passes and the dialogs still show.